The restaurant list adapter sets its Picasso placeholder with a raw integer resource ID (2131231237). That ID breaks silently if resources are renumbered in a rebuild, and nobody reading it can tell which image it means. The placeholder should refer to the intended dish placeholder drawable by name.

In RestaurantsAdapter's bind, the logo request is built from the storage prefix plus restaurantList.getLogo(). It then calls placeholder(2131231237), fit, centerCrop and a rounded-corners transform. A literal ID like that is only valid for one particular build of the resource table. Any added or removed drawable can shift it to a different image or to nothing. I'll replace it with R.drawable.placeholder_dish and import com.a2l.drivethru.R. The same literal appears in AllPlatesAdapter, TopPlateAdapter and PickedFoodAdapter, so it clearly means the dish placeholder there too. Those adapters should get the same fix, along with the other hardcoded IDs in CarsAdapter, CardAdapter and NearbyRestaurantAdapter.

I'm keeping placeholder(int) rather than passing a Drawable. The resource form lets Picasso resolve the drawable lazily. The rest of the request chain stays the same. A test should bind a row and assert that the placeholder on the image view is the placeholder_dish drawable while the load is pending. The build itself also proves that the drawable name exists.